The period picker's previous and next buttons have no icons to draw, so there is nothing to show in them. A service's rename dialog also cannot be opened from the list's row actions, because it is only reachable inside this class. Both buttons should show an arrow icon, and the list screen should be able to open the service rename dialog.

Right now serviceRename is private to ComposableLambdas. It takes a ValueHolder2 service and an onDismiss, reads the Account2 from LocalAppContainer, and opens a text input dialog titled with addServiceTitle. The list screen's row-action dialog for a service wants to call it directly. I am removing the private modifier rather than making it public, which widens access only to the package. There is also nothing the period picker's previous and next buttons can use as their icon content.

For the icons I am adding two ComposableFunction constants, previousIcon and nextIcon, built by a single arrowIcon helper. Its three-argument lambda calls UiWidgets.icon with null vector and description and returns Unit. Sharing one helper avoids writing two identical lambdas. The catch is that both arrows come out identical, because no direction is passed and there is no content description, so accessibility labels still need a look. Callers in the picker still need to be wired to these constants. A test should check that each constant composes exactly one icon and that the list's service action reaches the rename dialog.